The activities that read and write NFC cards call the shared NFC helper under different names. This screen uses enable/disable, while the discount screen uses enableDispatch/disableDispatch. The helper's entry points are being unified under one naming scheme. These screens need to call that common set, so that NFC scanning, writing and foreground handling behave the same everywhere and keep building.

Today this screen drives NFC through NfcHelper with names that describe little: writeTag to put the table label (the card field's text, or "MESA: " plus idMesa when empty) onto the card, isTagIntent and readTag in onNewIntent, and enable/disable in onResume/onPause. The discount activity reaches the same helper with yet other names, enableDispatch and disableDispatch. The goal is for every caller to use the single naming set the helper is moving to: writeText, isNfcIntent, handleNfcIntent, enableNfcDispatch and disableNfcDispatch. I'm only renaming calls. Behaviour here should stay as it is. pendingNfcSave is still cleared only after the write returns, non-NFC intents still go to super.onNewIntent, and nfcReading still tracks foreground state around the dispatch calls, with pendientes.nfcConfig still passed.

I'm not adding aliases for the old names, because keeping two names is exactly the drift being removed. Other NFC callers not yet updated probably need the same edit, and that still needs checking. A test should confirm that scanning a card in the foreground still reaches onNfcTag, that a pending save writes the expected text, and that dispatch is turned off on pause.